The no-argument provider classes in app.continuations, starting with ContactEmptyStateViewFactory, extend the project's own BaseLambda and NoArgFunction. Kotlin callers that expect a standard no-argument function type cannot take them directly. They should be usable as ordinary Kotlin no-argument functions.

ContactEmptyStateViewFactory wraps an AddGroupParticipantsSelector owner and, when invoked, builds the share-icon empty-state row inside a fresh FrameLayout. It does this through the local BaseLambda base and the NoArgFunction interface. The same pair sits under many sibling providers, including ViewStateProvider, StateValueProvider and CommentsAdapterProvider. Because these are project-local types and not the Kotlin runtime's, any code typed against Kotlin's function types needs an adapter. I want the providers to be the standard types themselves. I could write adapters, or make BaseLambda and NoArgFunction extend the Kotlin types, but both keep a parallel hierarchy alive for no gain.

So each class should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and the fields, constructors and invocation bodies should stay as they are. Two things still need a look. First, the constructors probably must pass arity 0 to Lambda's super call. Second, the invoke method names and signatures have to line up with Function0. Every provider in the package should move together, and whether BaseLambda and NoArgFunction still have users needs checking. A test should pin down that each provider is a Function0 and that invoking it still returns what it did before.